Every place that builds a view model from the app instance casts `App.application` to `Application` first. The cast adds noise and an extra import. Login-by-code and the other screens should pass the app instance straight to the factory and behave exactly as they do now.

In `LoginByCodeActivity.initViewModel`, both `LoginModel` and `CommonModel` come from `ViewModelProvider.AndroidViewModelFactory.getInstance(App.application as Application)`. The `android.app.Application` import exists only for these casts. If `App.application` is already declared as a non-null `Application`, the cast does nothing and the compiler probably flags it as unneeded. I still need to check that declaration. If it is nullable, or typed as `Context` or `Any`, dropping the cast would not compile. In that case the fix belongs in the declaration, not in a cast at every call site. I would rather type the property correctly once than keep a cast that merely repeats it.

`HomeFragment` and `MineFragment` use the same pattern, so they get the same treatment, and the now-unused import goes from each file. In `MineFragment` I am also giving the two mini-app helpers clearer names, `openWalletMiniApp` and `openUnionPayMiniApp`, and updating their callers. Nothing should change at runtime. The check is that the build compiles without the casts, and that login by code still sends the verification code and logs in through the same observers.